If the driver is released while the standby sound is still playing, the scanner can still become visible and tappable when standby finishes. A released driver should leave the scanner hidden, so the on-screen state matches what the user actually did.

When mp_standby completes, its completion listener checks only mp_scaning for null. Inside that one check it starts the looping scan sound, calls doScan(false) and sets imgOooScanner's alpha to 255. The comment assumes a release in the meantime clears mp_scaning. The release path probably also clears bDriverSet, but the scan player may not always be null by then, so the scanner can appear after a release. I still need to confirm exactly what the release path resets.

I want to split the two concerns. The null check on mp_scaning stays and now guards only the sound, so starting playback is never attempted on a cleared player. Showing the scanner, meaning doScan(false) and the alpha change, moves under its own check of bDriverSet, which reflects whether the driver is still set. Checking bDriverSet alone would not protect the sound call from a null player, so both checks are needed. The comment also gets rewritten to describe both conditions.

A test should release during standby and assert the scanner stays hidden, covering both the case where mp_scaning is cleared and the case where it is not. It should also confirm that a normal, unreleased standby still shows the scanner and starts the loop.